The Javadoc comments in the submit-order tests begin with internal tags such as "J9" and "J9/J11". These tags mean nothing to a reader who lacks the outside list they refer to. The comments should describe the behaviour in plain words only, so the tests read on their own and stay accurate if that list changes.

SubmitOrderTest has a class comment and two method comments that start with these tags. The class comment opens "J9:", the self-take coupon test opens "J9 self take:", and the two-suppliers test opens "J9/J11:". The rest of each sentence already states the behaviour: an order submitted from the cart or for self take, a coupon changed after a red packet leaving the red packet off the total, and an order from two suppliers listed and grouped per supplier. So I only need to drop the prefix and capitalise what is left, keeping "Self take:" because it names the scenario. The test bodies, names and assertions stay exactly as they are.

Other test files probably carry the same kind of tags, and they should get the same treatment so the suite reads consistently. Before finishing, I still need to search the project for these prefixes. Nothing needs a new test, since no behaviour changes. Running the suite once confirms the class still compiles.